In VEventUtils, the parameter of the method that maps an EventDetails to a VEVENT is named authenticatedUser. It actually carries the self-organizer name, which is empty when the account does not organize the event. The misleading name makes readers assume it always holds the logged-in user. The parameter should be renamed so its name reflects what it holds, with no change in behaviour.

This method builds a VEVENT from an EventDetails. Its parameter authenticatedUser is used once, as the last argument to addAttendees, next to organizer. The javadoc already says the value is the self-organizer name and is empty when the account does not organize the event. So the name is wrong: it suggests an identity that is always present, when the value is conditional. Someone could reasonably pass the account name unconditionally and change which attendees get written, and through that whether ORGANIZER is added when forUpload is false.

I'll rename the parameter to selfOrganizerName, update the one use in the addAttendees call, and shorten the javadoc so it no longer has to explain the old name. Callers pass arguments by position, so they don't need to change. I should still check call sites to confirm each one passes an empty string, not the account name, when the account isn't the organizer. This is a pure rename, so existing tests should pass unchanged and no new test is needed.